The bit-mask enums such as MonthOfYearEnum compute getMaskList with a stream and a lambda, which probably keeps the API from building at an older Java language level. The enums also expose unused getCount helpers. getMaskList should work without streams, with the same results, and the unused helper should go.

Today getMaskList in MonthOfYearEnum filters the static unmodifiable list with a stream, keeping each constant whose value shares a bit with the mask. It then collects the matches through an array-constructor reference. That is the only stream or lambda use in the file. A plain for-each over list that adds matches to an ArrayList, then calls toArray with a presized array, gives the same elements in the same declaration order. I keep list and getList because the loop iterates list. getCount only wraps list.size(), and callers can get the size from getList().

The same rewrite applies to DayOfWeekEnum and WeekOfMonthEnum. Non-mask enums like DiskTierEnum can lose their list, getList, getCount and now-unused imports. Any callers of those methods still need a look. A test should pin down that a mask of 0 gives an empty array. It should also check that a mask combining several bits returns exactly those constants in declaration order, and that a mask with every bit set returns all constants.